The achievement task screen no longer fits the reworked HTTP client. Both loading the task list and refreshing a single task pass the request to `execute` and then call `execute` again, and they use an old service method name. The screen should build again and keep sending the same request 2351 with the same parameters.

Right now `loadTasks` and `refreshTask` build the request with `ApiService.getAchieveTasks(ApiRequestFactory.taskTypeParams(userId, taskType), 2351)`. They hand it to `RtHttpClient.create(context).execute(...)`, then chain a second `.execute(new ResponseCallback() ...)`. Elsewhere the client's pattern is to attach the observable with `setObservable` and pass the callback to `execute`, so this double `execute` chain probably no longer compiles. The service method also appears to have been renamed in the endpoint-numbered scheme, probably to `requestEndpoint26`. Other call sites, such as `IvpWithdrawActivity` and `GuardPayFragment`, are being moved to the same shape.

I'll change only the call shape and the service method name. Parameters, request code 2351 and the callback bodies stay exactly as they are. That way `refreshTask`'s documented behaviour of leaving a task as it was keeps working unchanged. Both methods need the fix, because fixing one leaves the file broken. A check should confirm that loading and refreshing each send request 2351 with `taskTypeParams(userId, taskType)` and still reach their `onNext` handlers.